In the bank unbind presenter, and in the related wallet and bank-card code, local names are vague, such as temp, tmp, bsInfo, holder2, aBoolean and the misspelled onDeletelick. They say nothing about what the values hold, which makes the card-list and unbind flows harder to read and review. Rename them so each name says what it holds. Behaviour must not change.

In BankUnbindPresenter, both the list-loading method and the unbind method build a Flowable from mModel. Each composes it with RxTransformerUtil.io2mainFlowable(), shows the loading dialog on subscribe, hides it on terminate, and subscribes. The resulting Disposable goes into a local named temp and is then added to mClearDisposable. The name gives no hint that this is the subscription handle kept for cleanup. I'll rename it to disposable in both methods. The withdraw-detail and select-bank presenters use the same pattern with tmp, so they get the same name for consistency. This is a pure rename. The Rx chains, the callback order and the dialog handling all stay exactly as they are.

In the same pass I'll fix the other unclear names in nearby files. In BankUnbindAdapter, onDeletelick becomes mDeleteClickListener and bsInfo becomes cardInfo. The Boolean parameters named aBoolean become success. holder2 becomes itemHolder, and the progress entry named temp becomes applyProgress. Each of these is private, local or a parameter. Java does not bind parameter names at call sites, so the renamed public methods need no caller changes. No test needs new assertions. A compile plus the existing checks on the unbind and list flows should confirm nothing moved.